The search screen can crash when it builds its analytics event and the cart manager has no total-quantity data yet, for example when the cart is empty or not loaded. Event building should carry on and report zero quantities instead of crashing, so search stays usable.

In SearchViewModel, after the brand map is built, the code calls CartManager.getTotalQuantity() and forces it non-null with `!!`. It then sums cartComboQuantity and cartProductQuantity into cartQuantity, and later passes cartBXGYProductQuantity into the event call. getTotalQuantity() returns a nullable type, so it can presumably be null when no cart state exists. In that case the `!!` throws inside the search flow and takes the screen down over what is only tracking data.

I'll keep the result nullable and use safe calls with a default of 0 at each field use. That way a missing total gives a cart quantity of "0" and a BXGY quantity of 0. Those values read naturally as an empty cart, and the rest of the event (loyaltyCategory, planId and the rest) is built as before. I prefer this to returning early, which would drop the event entirely. A test should stub a null total and check that the event is still sent with zero quantities and no exception, and that a non-null total still gives the same sums as before.